The avatar photo share dialog cannot build a ShareData with the parameter names it already uses: action, avatarLocalBmp, uid and resourceId. It also has nowhere to record whether the share is private or where the avatar came from. It should be able to build one directly, keeping both values.

Today ShareData's primary constructor takes sourceType, sourceId, sharePhotoBitmap, avatarShareType, isHost and shareAvatarUid. The avatar dialog speaks of action, resourceId, avatarLocalBmp and uid instead, and it also carries a private flag and an avatarFrom value that ShareData does not hold. ShareData already exposes objectType and objectId as aliases for the share panel, so the class already adapts to caller vocabulary. I'll follow that pattern with a secondary constructor that maps the dialog's names onto the primary ones, instead of renaming fields every other caller depends on. A null resourceId becomes an empty sourceId.

isPrivate and avatarFrom go in as mutable body properties defaulting to false and null, and the secondary constructor sets them. As body properties they stay out of the data-class equals, hashCode and copy. That matters because copy() drops them. The secondary constructor's parameters after action all have defaults, so I need to check that no existing call resolves ambiguously against the primary one. A test should pin the name mapping, the resourceId-null-to-empty case, and that both new values survive construction.